In the Firebase messaging service, the code that downloads the cover image and then posts a big-image notification copies several existing values into extra locals that have unclear numbered or renamed names. This makes the callback arguments hard to follow. The callbacks should use the original values directly, and notification behaviour must stay exactly the same.

Before subscribing to mResponseFlowable, the method copies notificationCompatBuilder, isSelectChannel and iconRes into the locals notificationCompatBuilder2, notifyType and iconRes1. The success callback, updateBigImageNotification, then receives notificationCompatBuilder2 and iconRes1, and the error callback receives all three copies. The copies add nothing a reader can see. Their names hide that they are the same builder, icon and channel flag, so anyone reading the callbacks has to trace each one back. I want the lambdas to take the originals directly.

A Kotlin lambda capturing a var sees that variable's value when it runs, not when it was built. So the copies only matter if one of these three variables is reassigned after the subscription and before the download finishes. I still need to check how they are declared and whether anything writes to them later in the method. If they are vals or are never written again, the two forms behave the same. I am keeping notifyCompatId, because notifyId may be a mutable field, and snapshotting it protects against another message changing it before the callback runs. A check should show that both the success and error paths still post with the same builder, icon, channel flag and notification id as before.